In the Facebook friends screen, the handler for the friends response stores the JSON "player" array in a variable called `categoryIds`. The name looks copied from other code and makes the parsing hard to read. It should be renamed to describe what it holds, with no change in behaviour.

When the `ASyncGetFbUsers` task completes, the handler reads `json.optJSONArray("player")`, logs it if it is not null, and walks through it only when `success == 1`. For each non-null entry it pulls out `fbid` and `username`. The local variable holding that array is named `categoryIds`, but it holds player objects, not category IDs. The name is probably copied from a category-handling block elsewhere. I will rename it to `players`. I am not going to restructure or merge the null checks, because the aim is purely readability and the control flow should stay as it is.

The variable is local to this branch, so only this handler needs edits: the debug log, the success check, the loop bound and `optJSONObject(i)`. The same clean-up is happening in other activities, such as misleading names in TournamentsList, SS3GamesUpdatedActivity and SS11StatisticActivity, but those are separate. No behaviour changes, so no new test is needed. A compile check and a quick run of the friends list are enough.